Tapping Send on the written-message contact screen while online freezes the screen until the server answers. The post runs on the click thread, and StrictMode is switched off only so that it is allowed. A slow server blocks the whole UI. The wanted behaviour is for the screen to stay responsive while the message is sent, with the same visible outcome once the reply arrives. A 200 shows "Sent", a 400 shows "Retry" with the error text and a toast, and a failure shows the error toast. The contact tests must still confirm this behaviour.

Right now `sendButtonClick` validates the form and checks connectivity. When the device is online, it lifts the StrictMode thread policy and does the HTTP post inline on the click thread. It then sets the button label and status text from the response code, and shows a toast if an exception escapes. The comment in that block admits the request runs on the click thread. That is the cause: the UI thread waits on the network for the whole round trip.

The fix I'm choosing is to run the try block on a plain background thread and bring every UI touch back through a `Handler` created on the main thread. The code already mixes in `Handler` for its delayed reset, so this fits the existing style better than adding an executor or an async library. The StrictMode lift stays, but now it applies only to the worker thread. I'll reword the comment to say so. The 200 and 400 branches and the exception toast move into posted runnables. Each checks `isAdded()` first, because the user may leave the fragment before the reply arrives, and `getString`/`getActivity` would fail then. `ex.getLocalizedMessage()` can be null, so I'll log it through `String.valueOf` so the catch block itself can't throw. The offline Realm branch is untouched. I'll update the method's Javadoc to say that the post runs on its own thread and the screen is updated on the main thread.

The tests in `ContactUsTest` currently assert right after `tap`, which only worked because the post was synchronous. After the change they need to wait. In the success test I'll wait until the button reads "Sent" before reading the request the server received. For the 400 case I want to show that the screen is free during the request. The refusing server will block on a latch before answering. Right after the tap I'll assert that no toast has appeared yet, then release the latch and wait for "Retry". After that the error text and the toast should match. For the unreachable-path case I'll wait until some toast exists, then compare it.

The `finally` block must also release the latch, so a failed assertion can't leave the server thread hanging until its timeout. `TestHost.waitUntil` presumably idles the main looper while it polls. I still need to check that, or the posted runnables will never run under Robolectric.